The WiFi sign-in service does not notice quickly enough when the device joins a new WiFi network. On Android M and later, it should pick up the newly connected network and its details, and react right away. That reaction should include clearing stale state, or warning when cellular is the active network. The monitor loop also acts on an outdated blacklist decision, so a network that was just blacklisted is not skipped on the next round.

Today the service holds `wifiInfo` and a `blacklistState`. The monitor loop checks connectivity each round and then branches on `blacklistState == 1 || blacklistState == -1` to run sign-in. But `blacklistState` is not recomputed inside the loop. If the user blacklists the current network mid-run, the loop keeps using the old value and may still open a sign-in view. I'll re-read the state with `WifiDbHelper.getBlacklistState(getBaseContext(), wifiInfo)` right before that branch, so every round uses the current database value for the current network.

For network changes, M+ already registers a GPS receiver. Next to it I'll register a `ConnectivityManager.NetworkCallback` on a request limited to `TRANSPORT_WIFI`. In `onAvailable` it refreshes `wifiInfo` from `WifiNetworkUtil.getWifiInfo` and passes the network to `onNetworkChanged`, which takes an int. Parsing `network.toString()` as an int is an unclear choice and I should check that it holds on the platforms we target.

Tests should cover two things. First, a blacklisted network produces the "Current network is black listed" log and leaves `signInView` null. Second, invoking the callback with WiFi active updates the SSID and clears notification 8. Invoking it with mobile active shows the "WifiNotActive" notification.